The widget test in DriveModeTest keeps repeating the same long chain of shadowOf(widgets).getViewFor(id).findViewById(...) every time it checks a button's visibility or clicks one. This makes the test hard to read, and it hides an important point. Because the test recreates views on every update, each update replaces the widget's whole view, so a view fetched earlier goes stale. I want the test to read cleanly and to make clear that it always looks at the view the widget shows now. Its behaviour and assertions should stay exactly as they are.

Right now widgetStartsEndsAndShowsDriveMode creates a widget with setAlwaysRecreateViewsDuringUpdate(true) and then goes through a start/stop cycle. It clicks R.id.button, starts DriveModeService, checks that R.id.buttonGlow is VISIBLE and R.id.button is INVISIBLE, clicks the glow to terminate, destroys the service, and checks that the original visibilities come back. Every click and visibility check in those steps builds the lookup inline from the shadow AppWidgetManager. The repetition is noisy, and it says nothing about why the lookup is redone each time instead of kept in a variable.

The re-lookup is required. With views recreated on every update, a full update swaps out the widget's view tree, so any View reference kept from before is stale. Someone tidying this test might cache the view once to cut the clutter, and that would quietly make the visibility assertions check an orphaned view. So I want a small private helper, widgetView(widgetId, viewId). It takes the AppWidgetManager instance for app, gets the current view for the widget and calls findViewById on it. A doc comment on it will say that a full update replaces the whole view. That puts the reason for not caching at the place where the lookup lives.

The helper calls AppWidgetManager.getInstance(app) itself and does not take the test's local widgets variable. That keeps it usable from other tests in the class without extra parameters. It should return the same manager the test already configured, which is probably the case given how Robolectric handles the singleton, but it is worth a quick check. The setup lines that use widgets directly, setAlwaysRecreateViewsDuringUpdate and createWidget, stay as they are, because they act on the manager and do not read views.

The change is a pure refactor, so I am not adding or changing any assertions. The order of clicks, idles and visibility checks stays the same. The existing test still has to pass unchanged. That confirms the helper resolves the same views as the inline chains did, including after service.destroy(), when the widget is updated again.